The Glide setup class that registers our app-icon loader and clears Glide's caches uses short names like `c`, `a_2`, `k_2`, `b()` and `d()`. Nobody can tell which Glide calls these are, so the module is hard to read, review or update. It should use Glide's ordinary public API: the app module base class, component registration, getting the Glide instance, and clearing memory and disk caches. Behaviour must stay the same.

Right now `MainGlideModule` extends `a_2` and overrides `b(Context, c, Registry)`, which calls `registry.d(AppIconInfo.class, InputStream.class, factory)` to hook in `AppIconModelLoader`. `ClearGlideCacheTask` calls `c.c(appContext).b()` in `onPostExecute`. In `doInBackground` it checks `k_2.g()` and then reaches into `glide.c.f.a().clear()`. From usage these are probably `AppGlideModule.registerComponents`, `Registry.append`, `Glide.get`, `clearMemory`, `Util.isOnBackgroundThread` and the disk cache clear, but the names say none of that. I'll switch to the public names: extend `AppGlideModule`, override `registerComponents` with `@NonNull` on all three parameters, and use `registry.append`, `Glide.get(...).clearMemory()` and `glide.clearDiskCache()`. Calling `clearDiskCache()` is better than walking internal fields, which only works as long as Glide's internals keep that shape.

The loader this module registers is also moving to `ModelLoader`, `ModelLoaderFactory` and `DataFetcher`, and its `LoadData` now gets an `ObjectKey` wrapping the model. The factory passed to `append` has to match that type, so both must change together. I still need to check other callers of the old names. Thread rules stay the same: memory is cleared in `onPostExecute` on the main thread, disk in `doInBackground`. I'm keeping the explicit background-thread check with the same `IllegalArgumentException` message. A test should confirm that loading an `AppIconInfo` with Glide gives the app's icon through our loader. It should also confirm the cache task runs without error, and that the disk clear throws when called on the main thread.